The coroutine that builds a terminal session still targets the old console controller. Session creation needs to run against the bridge terminal instead, so a new session gets the right client, is registered the way the bridge expects, and picks up the terminal's colours.

Right now the suspend body reads `_state` as the transcript row count and builds an `l_2` session with `payload.client`. It sizes the session to `payload.columns` and `payload.rows` with 8 and 16 as the last two arguments. It then stores the session in `payload.currentSession` through `update(null, session)`, calls `addSession`, and attaches the session to the view from `viewRef` if that view shows a different one. The payload type is `console.ConsoleController`. I'm moving this onto `BridgeTerminal` by aliasing the import, so the rest of the class keeps its name. Other uses of `ConsoleController` in this file still need a check against BridgeTerminal's members.

BridgeTerminal has `renderer` (a SessionStore) where the old code used `client`. Its `viewRef`, `columns` and `rows` are private, so they have to become public. The bridge already has `attachEmulator`, which sets the current session and its colours. I'll call that instead of copying the old update-then-add steps, which probably would skip the palette. A test should confirm that after creation the bridge's current session is the new session with the bridge's colours applied, and that the view only switches when it was showing a different session.